On the manual session screen, editing the duration after picking a start date and time quietly moves the start so the session ends now. The picked start is lost, and users have to enter fields in a fixed order. The calorie estimate is also stale: it does not change when the sport is switched or the distance is edited. The picked start should stay put whatever is corrected afterwards, and the calorie estimate should always match the current sport, distance and duration. The history tests should cover correcting a session in that order.

In these tests, `enter` fills the manual session form in one fixed order. It opens the sport list by clicking `linearlayout_activity` and clicks the matching item in the latest `AlertDialog`. Then it types the distance and the hours, minutes and seconds, and only then picks the start through the date and time dialogs. That order follows the screen's current rule, stated in the comment on `mDurationListener`: every duration edit recalculates the start, so the start has to be picked last. The existing test relies on that. It enters cycling, 12500, 0:45:00 and 2024-05-02 18:00, then checks the preview, the time and 255 calories, so it never touches a field after the start is picked.

The screen is being fixed so that a picked start is kept, and so that calories are recalculated on sport and distance changes too. A test has to correct fields after the start is chosen and check the results. For that I need to pick a sport on its own, apart from the full `enter` sequence. I'll move the dialog-clicking loop into a small `sport(manual, sportType)` helper and have `enter` call it, so the existing behaviour of `enter` stays the same. Copying the loop into the test would duplicate the dialog handling.

The test now enters running, 10000 m, 0:40:00 at 18:00 on 2 May 2024. It then changes the minutes to 45 and switches to cycling. At that point calories must read 197, the cycling estimate for 10 km in 45 minutes (13.3 km/h), which shows the sport switch triggered a recalculation. Next it sets the distance to 12500. The existing asserts then require "Cycling", a start still at "02.05.2024 18:00", and 255 calories for 16.7 km/h. That last value can only appear if a distance edit recalculates.

Together these pin down three things: the minute edit after picking leaves the start alone, the sport change updates calories, and the distance change updates calories. The first run through `enter` also still confirms that the start is set correctly when it is picked after the duration. The reset of the picked flag in `onResume` is not exercised here, and a reopen scenario probably deserves its own check later.